The track replay screen is unreliable. It can act on the map from a background thread, both when a location update comes in and when it recentres the camera. The replay bounds leave out the last point of the day's track. A day that has only one recorded point breaks the car animation. Pausing the screen wipes the drawn trace and the car marker, so returning to it shows an empty map. The map work should run on the UI thread, the whole track should be framed, single-point days should be handled gracefully, and the drawing should survive a pause.

Right now getLocation is subscribed with ThreadMode.BACKGROUND. setMapZoom hands its aMap.moveCamera call to ThreadPoolManager's pool. Map operations like that probably need the UI thread, so I'm switching the subscriber to ThreadMode.MAIN and running the camera move through runOnUiThread. I want to keep the Runnable instead of calling moveCamera inline, because its comment says it reads lat and lon when it runs, and those fields are set in getLocation. Posting it keeps that timing. I still need to look over the rest of getLocation and make sure nothing in it is heavy enough to stall the main thread.

The LatLngBounds for the replay is built from trackList.get(0) and trackList.get(trackList.size() - 2). That drops the final point, and it would throw if the list had only one entry. The intended corner is the last element, size() - 1. In the smooth-marker setup, setPoints creates no marker when it gets fewer than two points. So for a one-point subList, getMarker() returns null and the code that follows (setTotalDuration, the info window, presumably starting the move) operates on nothing. I'll return early in that case, so a one-point day shows the trace and no car, and nothing crashes.

aMap.clear() currently runs in onPause. Any pause, such as a dialog, the home key or a screen lock, therefore erases the trace overlay and the marker, and onResume probably doesn't redraw them. Clearing is really teardown, so I'm moving it into onDestroy. It sits inside the mapView null check, before mapView.onDestroy(). onPause then only calls super.onPause() and forwards to mapView.onPause().

Tests should cover these cases. A one-point day gives no crash and no marker. A multi-point day's bounds include the final point. Pausing and resuming keeps the trace visible. Location events update the camera without any threading errors.